The request-building methods in RequestProvider each build a Request into a local variable and then return that variable on a separate line. In a couple of places the declaration is even split across two lines, with the type on one line and the name on the next. This adds noise, triggers "redundant local variable" inspections, and makes a set of nearly identical methods harder to scan. The goal is for each method to return the built request directly, with the same request type, URL, parameters, tag and listener as today, so no caller sees any difference in behavior.

Every public method in RequestProvider follows the same pattern. It fills a header or post parameter map, sometimes builds a JSON body or encodes a string, and then chains Request.RequestBuilder calls: type, url, headerParams or postParams, rawData or jsonObject, tag, and finally build. The result goes into a local named request, and the method ends with a blank line followed by return request. The local is never read or changed between assignment and return, so it does no work.

The cause is only style, not a bug. IDE inspections flag this as a redundant local variable. getCategoryByGroupRequest and the group-by-id method make it worse, because "Request" sits on one line and "request =" on the next, which looks like a leftover of careless formatting. Since about eight methods share this shape, cleaning them all the same way keeps them consistent.

My plan is to turn each assignment into a direct return of the builder chain and drop the trailing return line. Each chain stays exactly as it is: the same type numbers (1 for the token form POST, 0 for the GETs, 9 for the raw JSON create-group call, 3 for the DELETE with JSON body), the same ApiTag for both url and tag, and the same suffixes such as link, encodeString and grpId. The explanatory comments above the chains, such as "type 1: form POST", stay in place. I could keep the local variable for debugger breakpoints, but a breakpoint on the return line works just as well.

There are no real edge cases. The try/catch blocks that build encodeString and jsonBody run before the chain, so moving to a direct return does not change when an exception is caught or what value goes into the builder. Evaluation order inside the chain is unchanged. mPreference.getToken() is still called while the header map is being filled, before build runs.

The same tidy-up fits nearby code, and I am making it together. In GroupListActivity, onOptionsItemSelected switches on item.getItemId() directly instead of going through a temporary id. joinGroup drops a bare getPackageManager() call whose result is thrown away. In GroupInfoActivity, the share intent uses mGrpLink directly as EXTRA_TEXT instead of copying it into a local named text. I leave the getPackageInfo("com.whatsapp", ...) call alone, because its comment says it is there for its exception. I still need to check that getPackageManager() in joinGroup is not relied on for any side effect. It probably is not, since pm is obtained separately wherever it is used.

No new tests are needed for behavior, because this is a pure refactor. If tests exist for RequestProvider, they should keep passing unchanged. A useful check would be that each method's Request carries the expected type, URL (including the appended link, grpId or encoded category), headers, body and tag. Such a check should give the same result before and after this cleanup.